Logging across the app goes through an in-house Logger that comes from more than one package (logging.Logger and app.logging.Logger), and its call names vary. We want all logging, including the photo-upload success message, routed through Timber, so there is one consistent logging path.

Right now the photo upload coroutine imports logging.Logger and calls Logger.info when the server answers with a successful raw response. It logs the body, or a fallback note when the body is null. Other call sites use Logger.log, Logger.error or Logger.report, which are related entry points. To keep this file small I am aliasing Timber as Logger in the import instead of renaming every reference. The only other edit here is mapping info to Timber's i.

The same alias goes into the other Kotlin files. It maps log to d and error to e, and error(e, message) keeps its argument order as e(e, message). The Java feedback launcher uses Timber directly and swaps report for e. It also takes androidx NavController in place of app.mandate's. I still need to check that Timber is planted somewhere, probably in the Application, or these messages will silently disappear.